The contact/inquiry form has misleading names around ad selection. The field that holds the selected ad is called "selectedType", but it actually stores the ad's app key. CsInfo's "adName" is sent to the server as the "appkey" parameter. The dialog's "adNames" list holds AdInfo objects, not names. The load methods are named for the opposite of what they do: the one that fetches the ad list is named after user info, and the one that submits the form is named as a load. The code should be renamed to say what it does, with no change in behaviour, so the next person doesn't misread the request.

Today the contact activity keeps the picked ad's app key in a field called selectedType. TypeSelectHandler.onAdSelected writes ad.getAppKey() into it. validateInput then copies it into CsInfo through setAdName, or writes the literal string "null" when nothing is selected. CsAdListLoader.buildCsParams reads getAdName into the "appkey" parameter. So the value is an app key end to end, but two layers call it a name or a type. Meanwhile, the ad's real name only goes into adView's text. The private methods are mislabeled too. loadUserInfo requests the ad list via requestCsAdList. loadCsInfo submits the form via requestCsRegister, and the static registerCsInfo bridge delegates to it.

I'll rename these rather than rework the flow. Behaviour is fine; only the vocabulary misleads. The fields and methods become selectedAppKey, CsInfo.appKey with getAppKey/setAppKey, loadJoinedAds and submitCsInfo. The registerCsInfo entry point keeps its name, because listeners in the package call it. In QuestionTypeDialog, adNames becomes ads. That collides with the method parameter also called ads, so the assignment has to become this.ads = ads. Otherwise it silently assigns the parameter to itself and the field stays null. TypeItemClickListener's bounds check and get must follow the field rename, and so must the class comment on TypeSelectHandler.

The "null" string edge case stays exactly as it is: an empty selection still sends the text "null", now through setAppKey. The "appkey" request key doesn't change either, so the server sees identical parameters. CsInfo is Serializable, and renaming a field can affect stored or passed serialized forms. That probably only matters within one process, but it's worth a look. ContactScreenTest should keep pinning the same values through getAppKey: "A300" after a successful ad pick, and "null" when none is chosen.